The animated emoji composable in the UI components package has an unclear name (J_2.a), so call sites like the screen content that shows a large animated emoji are hard to read and search. It should get a descriptive name reflecting what it renders, with behaviour unchanged.

Right now ScreenContent2 calls app.ui.components.J_2.a with the text, a size of 92, a duration of 2600L, an optional callbackAction, and the composer plus flag values 1769520 and 412. The name says nothing about what it draws, and the comment above the call about callbackAction possibly being null makes readers dig into J_2 to understand it. I am renaming the holder and function to EmojiReactions.AnimatedEmoji rather than only adding a comment or a wrapper. A wrapper would leave the vague name in place and add an extra composable layer whose parameter and flag passing would also have to stay correct.

The argument list stays exactly the same, including the nullable callbackAction and both int flags, so behaviour should not change. Every other caller of J_2.a in the project has to be updated in the same change, and the declaration itself needs renaming. A test, or at least a build plus a check of this screen, should confirm that the emoji still animates at size 92 and that the trailing item still appears only when the callback is non-null.